Handlers in MaintenanceDetailActivity and the other network-backed activities switch on bare numbers: 1001 for a successful fetch, 1002 for a failure, 4 for no network. Readers have to guess what each number means, and senders and handlers can drift apart. Give these codes shared, descriptive names that every activity uses.

In MaintenanceDetailActivity, mPayHandler switches on 1001 and 1002. On 1001 it resets v_sure's background and clickability, dismisses the dialog, and may finish. 1002 resets the button the same way. The offline branch builds a Message with what = 4 and obj = ConstantsDef.NET_NOT_CONNECTED. The same three numbers repeat in HomeMaintenanceActivity, WheelStoreActivity, StoresDetailsActivity, TireDetailsActivity, CarInsuranceActivity and AbsCarInsuranceActivity. Probably the GetDataThread results also use them.

ConstantsDef already holds NET_NOT_CONNECTED, so I put the codes there as well: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. A per-class enum won't work, because Java switch cases need compile-time int constants that match what the sending side emits. These must be static final ints with values 1001, 1002 and 4, so the switches still compile and behavior stays the same. Files that lack the ConstantsDef import need it added. GetDataThread should probably use the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value.